After a Bluetooth receipt prints from the charge-cards screen, the app waits ten seconds before disconnecting the printer and clearing the inputs, and the handler's thread is frozen that whole time. The screen should stay responsive during that window. The ten-second delay, the disconnect and the clearing should all still happen.

Right now `PrintHandler` prints one receipt per entry in `chargeCards.cardList` and then calls `Thread.sleep(10000)` on its own thread. After that it disconnects `bluetoothPrinter` if it isn't null and clears the edit texts. If that handler runs on the main looper, and it probably does because it shows toasts and touches views, the sleep blocks the UI for ten seconds. I could move the wait to a background thread, but the class is already a `Handler`, so `postDelayed` with the same 10000 ms is the smallest fix. It keeps the disconnect and `clearEditTexts` on the handler's thread, and the sibling print handlers get the same treatment.

There is one behaviour change I need to accept. The `catch` no longer covers the disconnect or the clearing, because those now run later, outside the try. So the comment saying inputs clear only after a full pass with no exception only holds for the print loop now. A test should check that the handler returns at once after printing, and that the disconnect and clearing happen after the ten-second delay.